Several public methods in the ECLocker class have callback parameters named after their own types. pushData calls its parameter ProgressCallBack, and pushServerData and pushServerResult call theirs SimpleCallBack. This reads like a class reference, confuses callers and IDE hints, and clashes with the javadoc. The parameters should get clear, conventional names with matching docs, and behaviour must not change.

Today pushData takes a ProgressCallBack<PushInfo> whose parameter is also named ProgressCallBack. pushServerData and pushServerResult take ModelCallBack parameters named SimpleCallBack. Each method forwards to the device when one exists. If there is none, it calls onFail with a ModelException carrying code 1006 and the "scan first" message. Because the parameter name shadows the type name, reading ProgressCallBack.onFail looks like a static call, which is misleading. SimpleCallBack suggests a type the method does not take. The @param tag for pushData also repeats the type-like name. This is part of a wider cleanup across the project that replaces unclear identifiers, such as kol, mis, ned and failMsgResId, with descriptive ones.

I'll rename all three parameters to callBack, the lower-camel form already used in the codebase's callback naming. I'll also update the javadoc @param so it stays in sync. The only other uses of these parameters are the forwarding call and the onFail call inside each method, and all of them change. The error code and message text stay exactly as they are. Parameter names are not part of the Java call signature, so callers need no changes. Kotlin callers cannot pass named arguments to Java methods, so they need no changes either. No behavioural test is needed. Existing tests for the no-device path should still see onFail with code 1006, and a compile check confirms nothing else is affected.